The dependencies that AuthRemoteSourceImpl receives in its constructor (context, JSON-RPC API, analytics API, payment API and session storage) are private. Other code that holds an instance cannot reach them. They should be readable from outside the class so that collaborating code can use the same instances.

Right now AuthRemoteSourceImpl takes context, jsonRpcApi, analyticsApi, paymentApi and sessionStorage as private constructor properties, so only the class itself can use them. Some code elsewhere probably needs the same wired-up instances from an existing AuthRemoteSourceImpl, for example the session storage behind apiJwt, rather than building its own. The least disruptive fix is to drop the private modifier and leave them as public read-only vals. The other option is to add a narrow accessor for each one, but that adds code when the parameters can simply be exposed as they are. Keeping them as val means no caller can reassign them. The internal state, historyState and historyStateFlow, stays as it is.

The call sites in other files that will read these properties still need a look, to confirm they only read. A test should check that the properties return the exact instances passed to the constructor.